When the category list cached in the local database holds content that is corrupted or no longer matches the expected format, the category tab crashes while parsing it. A bad cache should be treated as having no cached data, so the screen can still show categories.

Today, when dbData is present, the fragment passes dbData.content to Gson's fromJson with a TypeToken for ArrayList<CategoryData>. If parsing succeeds, it calls load() on every entry. Nothing catches a parse failure, so a malformed or schema-mismatched cached string throws out of this block and takes the fragment down. Gson signals these failures with JsonParseException and its subclasses, such as JsonSyntaxException.

I'll put the parse and the load loop inside a try and catch JsonParseException. In the catch I'll set data to null, which is the same state as having no cache, so whatever follows probably treats it like a cold start. That still needs a look to confirm the later code tolerates null. I'm catching only JsonParseException rather than a broad Exception so that real bugs thrown from load() aren't silently swallowed. A test should store invalid JSON as dbData.content and check that there is no crash and that data ends up null. It should also check that valid content still parses and that load() is called on each entry.